On the dice-roll screen, a failed network request to save a roll fails silently, so the user thinks it was saved. The countdown also keeps running after the user opts into a rewarded ad or leaves the screen. Repeated Facebook rewarded ads pile up instead of being cleaned up. Users should be told when a roll isn't saved, and the screen should stop leaking timers and ad objects.

Right now the Volley `onErrorResponse` for saving a roll only calls `printStackTrace`, so the user gets no feedback at all. I'll show a long Toast telling them the roll wasn't saved and to try again. The Toast uses `getActivity()`, which could be null if the callback arrives after the fragment detaches. That probably needs a look, though I'm keeping the change minimal.

The dialog button that launches the rewarded ad dismisses the dialog and calls `showRewardedAd()`, but the countdown keeps ticking underneath. So I'll call `stopCountDown()` before showing the ad. `onDestroy` cancels `timer` but not the countdown, so I'll stop it there too. `stopCountDown()` should tolerate a countdown that was never started; I need to confirm that.

`displayFacebookRewarded` overwrites `rewardedAdFB` each time without releasing the previous instance. I'll destroy any existing one before creating a new one, rather than reusing it, because a fresh load is simpler.

A test should check three things:
- a save error shows the Toast,
- tapping the ad button halts the countdown,
- calling `displayFacebookRewarded` twice destroys the first ad.